The WeChat callback handler in WXEntryActivity carries needless temporaries: it copies the error code into a local before switching on it, and it pulls out the auth state, which is never used. Tidy onResp so it reads directly, without changing behaviour.

Right now onResp copies resp.errCode into errorCode only to switch on it. In the ERR_OK branch, when AppActivity.ReqState is 0, it casts resp to SendAuth.Resp, reads both code and state into locals, and then passes only code to AppActivity.listener_weiXin. The state local is dead, and the other two locals add nothing. I'll switch on resp.errCode directly and pass sendAuthResp.code straight into the listener. I'm keeping the cast and the ReqState guard, because the cast is only valid for auth responses and the guard is what protects it.

Behaviour stays the same. The log line, the case labels and the break are untouched, and listener_weiXin gets the same string as before, including null if WeChat returns no code. No other code needs to change. A test would check that an ERR_OK auth response with ReqState 0 still delivers the code to listener_weiXin.